When the countdown on a test runs out, the option picked on the current question is dropped before the score screen opens. Finishing from the menu keeps it, so a timeout can cost a correct answer. Separately, opening the question or correction screen with an unrecognised test name ("jenis") should just close that screen.

Right now `SoalCountdownTimer.onFinish` calls `activity.openScoreScreen(finishKey)` directly, and its own comment admits it skips storing the current selection. The menu's finish path stores it, so the two ways of ending a test disagree. I want the timer to save the answer the same way. That means the timer needs the `Pager`, the `RadioGroup` and the first `RadioButton`, which are new constructor arguments, so the call site in `HalamanSoalActivity` has to change too. The answer goes into `AnswerKeys.userAnswers[questions.getIndex() - 1]`, which assumes a 1-based pager index. No checked button stores 0. Otherwise the value is the checked id minus the first option's id plus one, which only works if the option ids are consecutive. I should confirm that in the layout.

For an unknown `jenis`, I still need to check what both activities do today. They should call finish rather than carry on with no test data. The tests should pin down that choosing E and letting the 20 minutes run out leaves 5 in `userAnswers[0]`. They should also check that both screens are finishing when `jenis` is "tidak_ada".